Some local variable names in the Mule adapter are misspelled: `attachmetList` in the message-building code and `pedriod` in the asynchronous polling loop. Related code has similar abbreviated or misspelled names. These typos make the code harder to read and search. They should be renamed to correct, readable names, and behaviour must stay exactly the same.

In `buildMessage`, the attachments come from `esbmd.getAttachments()` and are stored in a local called `attachmetList`. The code null-checks it and loops over its length, naming each attachment "file" plus its index. In the asynchronous path, the loop waits until `fresult.isDone()`. On each pass it re-reads `asynchronousPollingPeriod` from `IFConfig` into a local called `pedriod` and sleeps that many milliseconds. Both names are just misspellings, so the fix is to rename them to `attachmentList` and `period`. I'm leaving the logic alone, including the missing timeout and the config being re-read on every pass. The comments describe that behaviour, and changing it would be a separate decision.

Both are method-local variables, so nothing outside these methods can refer to them and no callers need updating. The same kind of cleanup belongs in related classes, for example the `clndr` and `rmtCfg` locals in the distributed manager delegate. A rename like this needs no new test. The existing tests for attachment naming and asynchronous polling should pass unchanged, and compiling the code is the main check.